In the hostel superintendent's room allocation dialog, the method that fetches the free beds for a chosen room is misnamed `getVecentRooms`. The name is misspelled, and it says rooms when the method actually loads the vacant beds of one room into the bed spinner. Give it an accurate, correctly spelled name so the code reads truthfully and is easier to maintain. Behaviour must not change.

The private method `getVecentRooms(office_id, room_id)` builds a JSON input starting with the OfficeId. Per its doc comment, it fills the bed spinner from "resList" and dismisses the progress dialog on success, on failure and on a parse error. It is called in two places in this dialog. One is the room spinner's item-selected handler, which reads the `RoomBedInfo` at the selected position. The other is the initial setup when `roomBedInfoList` is non-empty, which uses the first entry. Both calls first check `Util.isInternetWorking` and otherwise show the internet-problem dialog. So the method is about vacant beds within a given room, not rooms, and "Vecent" is a misspelling. I'll rename it to `getVacantBeds`, which matches what the doc comment already says it does.

This is a pure rename. The signature, the parameters, the `final room_id`, and the body all stay as they are. Because the method is private, only its callers in this class need updating, and there are just the two call sites. No other file should need to change, though a quick project search for the old name is cheap and worth doing. There is no new behaviour to test. The existing flow of choosing a room and seeing its beds load, and the automatic load for the first room, should behave exactly as before, and a successful compile confirms that no call site was missed.